When submitting feedback on the feedback screen fails, the user gets no message. This happens when the server returns a non-success status, when the response cannot be parsed, or when the network request errors. The user should see a "提交失败！" toast so they know the submission didn't go through.

Right now the Volley request in FanKuiActivity handles failure quietly. For a non-success status it builds a string from obj.getInt("status") and only prints it. A JSONException just goes to printStackTrace. The error listener is the shared PrintErrorListener, which probably only logs. So from the user's side a failed feedback submission looks the same as nothing happening. I want all three failure paths to end in the same toast, using the existing showToast helper, which I need to import.

For the network error case I don't want to change PrintErrorListener itself. It's probably shared with other screens, and they shouldn't start showing a feedback-specific message. Instead I'll wrap it in a local Response.ErrorListener that first delegates to PrintErrorListener.onErrorResponse, so logging is kept, and then shows the toast. The existing test for a failed submission already checks that no feedback was stored and no dialog appeared. It should also assert that the latest toast text is "提交失败！".